When the app clears the back stack and the loader is still choosing the start screen, any screen opened in that moment is wiped out once the root screen is set. Screens opened during that window should instead appear on top of the chosen start screen.

Today `navigate` forwards every request to `navigationSubject` at once. On a `LoadingState` it calls `navigationService.showNextScreen()`, which picks the root screen again and clears the back stack. A `PushControllerRequest` that arrives after the loading state but before the real root change gets pushed onto a stack that is about to be replaced, so it is lost. The fix needs to be about ordering, not about the screens themselves. After a `LoadingState`, I start a buffer and hold each push request in it. I release the buffer when a `ChangeRootControllerRequest` arrives whose controller is not the `LoaderController`. A root change to the loader itself must keep holding, because that is still the loading phase.

Only pushes are held. Other requests, such as `EmptyState` and error handling, still go through at once. When I release the buffer, I set it to null before replaying, so the recursive `navigate` calls really forward the held requests. The root change has already been emitted by then, so replayed pushes land on top of it in their original order. A test should check that pushes made during loading end up above the new root in order, and that pushes made while no loading state is active are not delayed. One open case still needs a look: if the loader never sets a non-loader root, the held pushes stay buffered.